The chapter-tree reply handler still imports the `app.playback` `showToast` extension, which is being dropped from the paper screens. It also reaches the activity's root-id and subtree-binding members under names that don't match how the tree reply describes them. Clean both up without changing what the chapter list does.

Today `ChapterListCallback2` appends the reply's nodes to `chapterNodes`. It then walks the whole list, and for each node with pid 0 it sets `initialChapterId`, calls `bindChildNodes` and adds the node to `chapterSelectedItems`. The last root therefore wins the id. I'll have the callback use a root-chapter id and a `getChapter` entry point instead. On the activity these are thin aliases: a property delegated to `initialChapterId` and a function that just calls `bindChildNodes`. I prefer that to renaming the originals because other code probably still reads `initialChapterId` and calls `bindChildNodes`, and through the delegate everyone sees the same value.

Dropping the `showToast` import needs a compile check that nothing in this file relies on that extension. A test should feed a reply with several roots and children. It should confirm that `initialChapterId` ends as the last root's id, that only the roots land in `chapterSelectedItems`, and that the subtrees are bound as before.